AppVersionBean carries its own anonymous Parcelable.Creator whose read logic duplicates the shared parcel creator's branch for this type. Two copies can drift apart from writeToParcel's field order. Reading this type back should go through the one shared creator, with behaviour unchanged.

Today AppVersionBean.CREATOR is an inline anonymous class. It reads a string, then an int flag where 0 means null and anything else means another int follows, then a final string. The shared ParcelCreator already has a case 11 with exactly that sequence. Keeping both means any change to writeToParcel has to be mirrored in two places. The class comment already warns that readers must follow the written field order, and ParcelCreator's comment notes that a mismatch would shift every later field.

The same kind of consolidation is happening for page-change callbacks, routed through PageChangeRouter. So I'll follow that pattern and point CREATOR at new ParcelCreator(11), importing it from unnamed, and drop the anonymous class. The inline newArray has to be matched too. I still need to check that ParcelCreator's newArray for index 11 returns an AppVersionBean array, because an Object[] would break callers. I also need to check that assigning the raw ParcelCreator to Parcelable.Creator<AppVersionBean> only gives an unchecked warning. A round-trip test should write beans with isForceUpdate null and non-null, read them back through CREATOR, and assert that all three fields match.